The card-center and related entity models, such as DebitCardStatus, are annotated with unclear names like sdo and sdj from app.payment, or with aliased imports, instead of the standard Moshi annotations. This makes the JSON mapping hard to read and inconsistent across models. They should use Moshi's annotations directly, with the same wire names and defaults.

DebitCardStatus currently imports app.payment.sdj and app.payment.sdo and uses sdo(generateAdapter = false) on the class and sdj(name = ...) on each property. I can't tell from the names what these are, so a reader has to chase them down to learn that this is JSON mapping. Sibling models do the same thing: CreditCardStatus and MulticurrencyStatusResponse use sdj and sdo too. The multicurrency Card and VirtualDebitCard import JsonClass under aliases such as ModelClass and JsonModel and use a ParamName annotation. I'll switch all of them to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That way the mapping is plain and consistent, and I don't add yet another alias layer.

The JSON names, property types and defaults have to stay exactly as they are. That includes debitMulticurrencyEligibility defaulting to true and debitMulticurrencyOn to false, as the doc comment says. generateAdapter stays false here, and stays true on the cardcenter Card. Other files probably still reference the old annotations and need a look. A test should parse a DebitCardStatus payload with the multicurrency keys missing and check that the result reads as eligible but off, with every key still mapped by its current name.